The text-width helper uses meaningless parameter names (`str`, `i`) and a redundant alias (`str2`) that only copies the input. Because of this, `getTextWidth` and `truncateByWidth` are hard to read, and it is easy to misread what the width limit means. The names should say what each value is. The helper must return exactly what it returns today for every input, since callers rely on it.

`getTextWidth` returns 0 for null. Otherwise it adds 0.5 for each char where `isSingleByte` holds (c / 128 == 0) and 1.0 for every other char, then rounds the total up with Math.ceil. `truncateByWidth` returns "" for empty input or a limit below 1. It returns the input unchanged when the limit exceeds the computed width. Otherwise it appends chars until the running width passes the limit, and if anything throws it falls back to a plain substring of the first `i` chars. `str2` is just another reference to `str`, so returning it is the same as returning the input.

I am renaming the parameters to `text` and `maxWidth` and dropping `str2`. I am not restructuring anything. The truncation loop measures each char by its encoded byte length through `StringDecrypter.decryptString(...)`, while `getTextWidth` uses the 128 check, so the two measures can disagree. I am leaving both exactly as they are, because any change there would alter output. Other helper classes are getting the same kind of renames.

A test should check that results are unchanged for:
- null and empty input
- a `maxWidth` of 0
- a limit larger than the width
- mixed single-byte and multi-byte text cut at the boundary